On the Quran detail page, the only way to move to the neighbouring title is by tilting the head. Readers want to swipe sideways to go to the next or previous title, as the doa and prayer detail pages do. Every detail screen should be navigated the same way.

QuranDetailFragment extends BaseHeadControlFragment, so its navigation between titles is tied to head movement. The doa and prayer detail pages are built on BaseGestureControlFragment. That base holds the fling thresholds FLING_MIN_DISTANCE and FLING_MAX_TIME_GAP and a getArgs(list, index) helper, and TerminalActivity uses that helper to build the arguments for every detail fragment, QuranDetailFragment included. Moving the Quran page onto the gesture base is the least intrusive fix. It is a better choice than putting a second gesture detector inside the fragment, because the list, the index and the replacement logic all stay in one place. The type parameter stays QuranDetailFragment.

The new base probably declares hideProgressBar with public visibility. An override cannot narrow visibility, so the fragment's protected override has to become public; its body is unchanged. I still need to check the other abstract methods the gesture base requires, such as getFragment(Bundle) and getList, and confirm the Quran fragment already matches them. A test should open a title through TerminalActivity with type 2 and a verse index. It should then check that a right-to-left fling opens the next title and a left-to-right fling the previous one, and that a mostly vertical drag does not change the title.